On the change-password screen, typing two different passwords shows the "密码输入不一致请重新输入" dialog. Tapping its button then leaves the screen and opens the retrieve-password flow, so the user has to verify their phone again just to fix a typo. Tapping the button should close the dialog and keep the user on this screen to re-enter the passwords. Separately, a response that cannot be parsed currently shows no message at all. It should show a failure notice.

Right now onAlertDialogCentralButton1 only looks at mCode. Any value other than "1" starts RetrievePasswordActivity with the "kind" extra, and the existing comment admits that mCode stays null until a response arrives. The mismatch dialog and the missing-phone dialog both run before any request, so both fall into that branch. I need to know which dialog produced the button press. I could clear or set mCode to some sentinel, but mCode carries the server's status. Overloading it would muddle the response handling. Instead I'll keep a separate boolean, set it to true when the passwords differ and false when they match. In the button handler I return early when it is set, clearing it as I go. The missing-phone case and the status-based branch keep their current behaviour.

The request callback also swallows JSONException after printStackTrace, so a malformed response leaves the user with no feedback. I'll show "更改失败" there too. Because mMismatch is false on that path, confirming still goes through the mCode check. The account test should change to match: after dismissing the mismatch dialog, the activity should not be finishing and no next activity should have started. Then the user corrects the second field, resubmits, and "更改成功" appears.